The home dashboard adapter has a few leftovers that make it hard to follow. Its impression log lines are tagged with another adapter's name, so the output points at the wrong class. It also still calls home-fragment and preferences APIs by names that are being renamed elsewhere in the project. Please bring it in line: logs should carry the dashboard adapter's own tag, and the LCS and Tamo impression behaviour should stay the same under the renamed APIs.

In trackVisibleImpressions, the adapter logs "Currently visible jobs" under TalraRaAdapter's simple name. That is the only reason it imports app.talrara.TalraRaAdapter. Anyone filtering logcat by tag ends up in the wrong place. I'll tag the log with HomeDashboardAdapter::class.java.simpleName instead and drop the import, so this file no longer depends on the talrara package.

The other two edits follow renames in other files. HomeFragment's loadLcsImpression is becoming onLcsImpression, and the tamoImpressionCount property on AppPreferences is being replaced by a setTamoImpressionCount setter. The cast to HomeFragment stays as it is. As the existing comment says, a listener of another type would throw a ClassCastException the catch doesn't handle, but that is out of scope here. For Tamo, the arithmetic stays as it is: read "tamo_impression_count" with a default of 3, subtract 1, store it. Then re-read the pref, and if it is at or below 0, reset it to 3 and start screening. I only swap the property assignments for setter calls.

One thing I still need to check: whether setTamoImpressionCount writes synchronously, or at least in a way the following getInt sees. The comment warns that the check only sees the decrement under certain conditions, so the setter must keep whatever the old property did. A test should pin down that the counter resets to 3 after the third impression in a new session, and that onLcsImpression is invoked for the LCS item.